The screens that use MerchantOrderBinding read views that the binding does not expose. These are the list under id rv_list, the empty-state include under include_empty, and the title include under include_title. Today those screens have no typed field for these views, so they can't reach them the way they reach footer, header or recyclerView. The binding should expose all three, found when bind runs, with the includes typed as their own bindings. If any of them is missing from the inflated layout, binding should fail loudly.

Right now MerchantOrderBinding holds rootView, footer, header, banner, recyclerView and textOne through textThree. bind resolves each one except rootView, which it casts, with an early-break pattern. If a lookup fails, it breaks out with id set to that lookup and builds a "Missing required view with ID" message from getResourceName(id). The screens that use this binding also need rv_list, include_empty and include_title. There are no fields for them, so they can't be reached through the binding. Other bindings such as RefreshListBinding, RefreshListBinding3 and MerchantDetailBinding2 need the same kind of fields, and I'll give them all one shape.

I'll add three public final fields: rvList as a RecyclerView, includeEmpty as a TabBarBinding and includeTitle as a NavBarBinding. The constructor takes them as extra parameters and assigns them. In bind, after the existing lookups succeed and just before the return, I look each one up with rootView.findViewById. Each check throws its own NullPointerException with the same message text, built from that view's own resource name. This avoids fitting them into the labeled break with the shared id variable. The include views go through TabBarBinding.bind and NavBarBinding.bind, as footer and header do. I keep the new fields and parameters without @NonNull so this type stays in step with the sibling bindings. The private constructor is called only from bind, so no outside callers need updating.

One edge case: findViewById searches the whole tree. If a nested include reuses one of these ids, the first match wins, which may not be the view the screen expects. A test should inflate the merchant_order layout and check that rvList, includeEmpty.getRoot() and includeTitle.getRoot() are non-null and carry the right ids. It should also check that a layout missing one of these ids throws NullPointerException naming that id.